The battery statistics details screen is opened from several places in the device settings service, each through a same-named launcher with a different mix of Int arguments. It is easy to pass the channel and list type in the wrong order, and at least one call passes them in an order that differs from the others. That can open the page for the wrong channel or list. Each entry point should open the page with the right device, channel and list type. Separately, the settings service should let callers format a device's storage card with progress reporting, and fetch the storage-card shop link.

Today the service reaches BatteryStatisticsDetailsActivity through several `startActivity` overloads. One takes a fragment plus type, device, channel, list type and the network-page flag. One takes just activity, type, device, channel, list type and the flag. One takes activity, device and two Ints. In the launcher used after `SettingManagerContext.initDeviceSettings`, the call passes `listType` before `channelID`. Every other call site, and the settings initialisation right above it, passes channel first. With only Int parameters, neither the compiler nor a reader can tell which order the launcher expects. I still need to check that launcher's declaration, but the mismatch alone is reason enough to stop relying on overload resolution.

I am giving each entry point a name that says what it is for. The fragment variant becomes `startFromFragment`. The plain one with the type and network-page flag becomes `start`. The battery-only one becomes `startForBattery`, taking device, channel, then list type, in the same order as everywhere else. I could keep the overloads and just reorder that one argument. But the next caller would face the same ambiguity, and the doorbell home screen already calls a short `start(this, deviceId, channelId, listType)` form that would collide with the renamed plain launcher. So that screen moves to `startForBattery` too. Both the fragment path in `startActivityWithFragment` and the solar service-status callback go through `startFromFragment`. The status callback still passes true for the network-page flag and still only launches when the error code is 0.

The service must also implement two members its interface now expects. Formatting a disk delegates to `DeviceSettingManagerImpl.formatDisk` with the scope, device id, channel, list type and disk name. It calls the progress callback's `onRequest` before starting, forwards each percent to `onProgress` and hands the final result code to `onFinish`. Buying a storage card simply delegates to `reqGetThirdPartyShopLink` with the product types, callback and tag. I am keeping both as thin pass-throughs so that the manager stays the single place that talks to the device or cloud.

Other things to touch: every other caller of the old overloads elsewhere in the project probably needs the same renaming. The activity's companion has to declare the new names with matching parameter orders. One edge case in the format flow is that `onRequest` fires even if the manager fails immediately, so callers should expect `onFinish` with an error right after it.

Tests should pin down several things. The battery-only launcher must deliver the given channel and list type to the activity unswapped. The network-page flag must survive both the plain and fragment paths. The solar path must launch on error code 0 and show a toast otherwise. Disk formatting must call `onRequest` first, forward progress values and pass the finish code through unchanged. The shop-link request must reach the manager with the same product types and tag.